The share test's second half, where the gallery can't be written, opens a fresh viewer on a different image than the one whose output stream is made to fail. The failure path probably isn't really exercised. Both halves should act on the same viewer and image.

Right now shareSendsTheInsertedImageThroughAChooser opens the famous category at position 2 and clicks fab2 on that viewer without keeping it. It then checks the chooser intent and the EXTRA_STREAM. For the unwritable-gallery part it opens a second viewer with openImage(R.id.cFamous, 0). But it registers the failing OutputStream for the URI with id 2 under EXTERNAL_CONTENT_URI. The viewer on position 0 probably doesn't write to that URI, so the "user is told and no share starts" assertions may pass without the broken stream ever being hit.

I'll keep the ViewPagerActivity from the first openImage(R.id.cFamous, 2) call in a local and reuse it for the failure scenario, dropping the second openImage. Then the registered stream matches the image being shared. Using the same activity also avoids leaving a stray second viewer around. The first half's assertions stay as they are. The second half should pin down that pressing share on this viewer, with the URI for id 2 failing, shows the message and starts no further activity.